The dashboard view model's field and accessor names no longer say what they hold. A flag that decides whether the pledge list is grouped by set or by dungeon is called "canLoadMore". The active set-bonus filter is called "sortMode". The saved filter-button label is called "searchText". The two pledge lists are "allPledges" and "filteredPledges". This misleads anyone reading the set-bonus filter, the sort buttons or the reset path. The names should describe what the values mean, and behaviour should stay exactly the same.

In the set-bonus filter handler, invoke stores the chosen bonus through setSortMode and then clears the view model's pledges. It filters the fragment's pledges and branches on viewModel.canLoadMore. When the flag is true it calls setGroupByDungeon(true), and otherwise setGroupByDungeon(false). The comment in resetFilter says that true means grouped by set, so the flag's name says nothing about grouping and the adapter method reads backwards from what it does. Nothing is broken. The problem is that the names invite the wrong edit. I am choosing a pure rename: canLoadMore becomes sortBySet, sortMode becomes bonusFilter, and the adapter's grouping method becomes setGroupBySet. I am not inverting the boolean. Inverting it would mean flipping every call site and the sortBySet = true default, which risks a real regression for no gain.

The rename also reaches the other users. The enable and disable click listeners, resetFilter, onPause and the sort-button setup all need the new names. In the view model, allPledges becomes pledgesByDungeon and filteredPledges becomes pledgesBySet, matching which branch uses each list. selectedId, lastUpdated and loading are renamed as well. The generated setter name setBonusFilter has to match wherever Kotlin calls into the view model. The adapter's setGroupBySet must keep the same true-means-set meaning. Any remaining callers in files I haven't updated still need a check. For tests, it is worth pinning that the filter's true branch still groups by set and both branches still turn on notification mode. It is also worth checking that resetFilter picks pledgesBySet or pledgesByDungeon exactly as before.